The camera barcode detector is written against zxing-style classes and methods whose names are unclear (e_2, g, n_2, j_2, and methods like a, b, c). Nobody can tell what they do, and the code can't build or be tested against the published zxing core library. I want the detector, and the decoder that wraps it, to use the standard zxing core API. Scanning should behave as it does now: EAN-13 only, whole-frame decode, non-empty results delivered on the main thread, and comic add-ons still readable. The scanners can then be exercised end to end in Robolectric tests.

The detector copies the frame's luminance bytes and closes the image. It builds a source object with g(...) over a full-frame Rect and wraps it as n_2(1, f_2(source)). It asks multiFormatReader.a(...) for a list of j_2 results, swallows i_2, and always calls b() in finally. From how they are used, these look like a planar YUV luminance source, a hybrid binarizer, a binary bitmap, a result list, a not-found exception and a reader reset. The names say none of that, and the Java side (ZxingDecoder, plus BarcodeDecoder's entries) has the same unclear types. I want to move all of it onto com.google.zxing so the code reads as what it is.

The mapping is mostly direct. The source becomes PlanarYUVLuminanceSource, which needs an explicit reverseHorizontal argument, and I pass false. The bitmap becomes BinaryBitmap(HybridBinarizer(source)), and the reset becomes reset(). The catch becomes NotFoundException, which as far as I know is the only checked exception decodeWithState declares. The reader call is less direct. MultiFormatReader has no list-returning decode, so I use decodeWithState and wrap its single Result in mutableListOf. I use decodeWithState rather than plain decode because decode sets hints again on each call and would drop the POSSIBLE_FORMATS set earlier. The Listener keeps a MutableList<Result>, so ZxingDecoder still checks isEmpty and now just takes get(0). The finally block still resets the reader whether or not decoding succeeds.

The awkward part is setExtensionHintsEnabled. The current code puts or removes c_2.TRY_EXTENSION in the hint map, and only pushes the map to the reader inside setDecodeFormats. ZxingDecoder calls setDecodeFormats before setExtensionHintsEnabled(true), so that hint probably never reached the reader. zxing core has no such hint type anyway. Its EAN-13 reader always tries to read a 2- or 5-digit add-on and reports it as UPC_EAN_EXTENSION metadata. So I keep the method so callers still compile, leave its body empty, and document why. Removing it would ripple into callers for no gain. setDecodeFormats now puts DecodeHintType.POSSIBLE_FORMATS and calls setHints. On the Java side, setDecodeFormats gets Collections.singletonList(BarcodeFormat.EAN_13).

Other things have to move too. ZxingDecoder takes a FragmentActivity and uses Result. BarcodeDecoder's $ENTRIES becomes kotlin's EnumEntries built by enumEntries(values()). The build probably needs a zxing core dependency, and I still need to check that. Whoever reads the add-on digits downstream should probably read them from the result metadata. That also still needs a look.

Tests should run the real fragments in Robolectric with a picture fed in as the camera image. One picture is an EAN-13 code made with zxing's writer, and its value should reach the listener again after the cool-down. A comic picture with an add-on should get through the precheck and come out with the add-on appended. Together these show that decoding and add-on reading work without the old hint.